The Emerald Twirl particle effect is registered with an empty identifier, so it has no proper key. That probably breaks config lookup and player selection for it. It should carry a real identifier in the same kebab-case style as the other particle effects.

Every other particle effect type in the static registration block gets a kebab-case id such as "demon-twist", "enchanted" or "flame-of-magic". EMERALD_TWIRL alone is built with an empty string, though it still passes EmeraldTwirlEffect and a repeat delay of 1. An empty id probably makes any per-type config section or permission node resolve to nothing, and it could collide with anything else keyed by "". The fix is to give it "emerald-twirl", which follows the pattern the class already uses. I am not adding a fallback that derives the id from the class name, because the block assigns every id explicitly. The repeat delay stays at 1.

The onEquip path in AbstractParticleEffect is being adjusted at the same time. It now schedules using core and cosmeticType, with the repeat delay taken from the type. I still need to check that config files and messages have an "emerald-twirl" entry. A test should register the types and assert that EMERALD_TWIRL's id equals "emerald-twirl". It should also assert that no particle type has an empty id.